Several callers expect `UserExtraService` to offer `saveCurrentBooksType`, `setUserExtra`, `updateUserExtra` and `updateUserTree`, plus a method named `a`, but the service has none of them. The service should offer all of these and behave exactly like its existing save operations.

Today `UserExtraService` exposes only `saveUserExtra(Context, UserExtra)` and `saveUserExtraSync(Context, UserTreeData.UserTree)`, and `UserExtraServiceImpl` implements only those two. The calling code probably uses the other names for the same saves. Each name other than `a` reflects what the caller is doing, such as storing the current books type or updating the user tree. I am not going to rename every call site to match the two existing methods. Instead I will declare the missing methods on the interface and have the implementation delegate. The four `UserExtra` variants forward to `saveUserExtra`, and `updateUserTree` forwards to `saveUserExtraSync`, because only that one takes a `UserTree`. I will keep each wrapper a single delegation so no second write path appears. Several other DAOs and services get the same kind of aliasing at the same time.

The method named `a` is odd. I cannot tell from here what it is meant to be. I will treat it like the other `UserExtra` saves and check its callers afterwards. The call sites still need a look to confirm they expect a plain save and not some other update. A test should check that each new method returns the same `Single<Integer>` result as the method it forwards to, for example by spying on the implementation and verifying the delegate is called once with the same arguments. A separate check should confirm that `updateUserTree` reaches `saveUserExtraSync`.